The filter list adapter talks to the expandable-recyclerview and sticky-headers libraries through one- and two-letter names such as c, a, b, n, o, p, r, e, w, x, y and z. The code is hard to read and review, and its doc comments point readers to "r" and "p". It also ties the screen to names that do not match the libraries' public API. The adapter should use those libraries under their documented names, and its comments should describe the binding and view-type rules in readable terms. Filter list behaviour must not change.

Today the adapter extends a class called `c` from the expandable-recyclerview package and implements `com.jay.widget.a`. It overrides members named `n`, `o`, `p`, `r`, `e`, `w`, `x`, `y` and `z`. Inside it reaches into `this.a.d(pos).d` and `this.a.b(group)`. The logic itself is sound. It binds group and child rows, picks view types from `GroupStyle` and the visible child filters, reports sticky headers, and wires an expand/collapse listener that posts to `expanded`. The trouble is that you cannot tell which library hook each override fills without memorising the letters. The doc comments inherit the problem too, for example "a holder from r must be created before any holder from p".

My plan is to swap every library reference to its real name. The base class becomes `MultiTypeExpandableRecyclerViewAdapter` and the interface becomes `StickyHeaders`. The listener becomes `GroupExpandCollapseListener`, with `onGroupCollapsed` and `onGroupExpanded`, and it is registered through `setOnGroupExpandCollapseListener`. The group model becomes `ExpandableGroup`. The overrides become `onBindChildViewHolder`, `onBindGroupViewHolder`, `onCreateChildViewHolder`, `onCreateGroupViewHolder`, `isStickyHeader`, `getChildViewType`, `getGroupViewType`, `isChild` and `isGroup`. Internally `expandableList.getUnflattenedPosition(...)` replaces the `.d` lookups, and its `.type` and `.packedPosition` replace the field `.d` and the call `.a()`. `getFlattenedGroupIndex` and `isGroupExpanded` replace `b(group)` and `m(group)`. The holder overrides `t`/`u` become `collapse`/`expand`. I can't keep thin wrappers under the old letters, because the libraries the project builds against presumably expose the readable names, and overrides must match them exactly.

I am deliberately keeping the adapter's own naming as it is. Its inner `ChildViewHolder` extends the library's `GroupViewHolder` and serves group rows, while its `GroupViewHolder` extends the library's `ChildViewHolder` and serves child rows. Renaming those classes would touch every holder subclass and is a separate change. The class doc comment already explains the mapping, and I only need to rewrite it in terms of `onCreateGroupViewHolder` and `onCreateChildViewHolder`. The bind helper `ChildViewHolder.y` is our own method, not a library hook, so it keeps its name. I have to be careful that comments mentioning "y" in the view-type notes now say `isChild`, while the touch-handler comment still says `ChildViewHolder.y`.

There are edge cases I must not disturb. `isStickyHeader` still compares the unflattened position's type against the literal 2, and `getItemId` must still return the packed position. Otherwise stable ids change and animations break. The lateinit `layoutInflater` is still initialised only in `onCreateGroupViewHolder`, so the ordering note stays true and just needs the new names. `performClickAt` casts to the library group holder, and that cast has to name `GroupViewHolder` now.

The same rename has to land everywhere the libraries are used, or the build breaks. `CategoriesAdapter` needs it, including its `expandAll`, which uses `expandableList.groups`, `isGroupExpanded` and `toggleGroup`. The listener overrides in `CategoriesFragment` and `HomeScreenFragment` need it too, along with the divider builder and cropper calls there. So does the user-menu import of `GroupViewHolder`. Any other file referencing the lettered names still needs a look.

The tests should pin down the following. Group rows of the header type report as sticky. `getItemId` is unchanged for a given flat position. Expanding and collapsing a `FilterExpandedGroup` posts true and false to `expanded`. Every value returned by `getChildViewType` passes `isChild`, and every value from `getGroupViewType` passes `isGroup`. Tapping a city input on an expanded group scrolls to `getFlattenedGroupIndex(group)`.